The hourly product detail screen no longer builds against its view model's current API. It still reads the Firestore instance and the product detail model, and writes that model, as properties. The view model now offers them only through explicit accessor calls. The screen should compile again and behave exactly as before: load the product from Firestore, wait for content, and render once.

Right now the activity uses property syntax on `vm`. It passes `vm.initializeFirestore` into `FirestoreData.getDataFromFirestore`, and in the callback it assigns the decoded `ProductDetailModel` to `vm.productDetailModel`. `adaptView` then reads that same property several times: for `adaptButton`, in the null guard alongside `vm.contentTable` and `countingAdaptView`, and in the `run` block that binds the sections. Its accessors have probably turned into plain functions (`getInitializeFirestore`, `getProductDetailModel`, `setProductDetailModel`), so property access no longer resolves. The sibling activities are being adjusted to their own view models' shapes at the same time, in both directions. That tells me to follow each view model's actual signatures rather than impose one style across all of them.

I only change how the values are reached. `contentTable` stays property access, because nothing suggests its shape moved. The guard order, the `countingAdaptView` increment and the early button refresh all stay as they are. A null `document` still skips the Firestore read, which leaves the shimmer on. A test should pin down that `adaptView` renders fully only after both the model and the content are set, regardless of which arrives first. It should also check that a second callback or content emission refreshes only the button.